The Faspay payment screen no longer compiles against the updated payment API. The request model's balance, VA amount and supplier fields have new names, and the bank list adapter's amount setter has been renamed. The screen needs to build again and keep sending the same values.

Right now NewFasPayActivity calls adapter.setVaAmountOrBalance(vaAmount) after wiring up rvBankList. It builds the pay request with the named arguments balance, vaAmount and supplier. Those names have been changed elsewhere. The request class now takes repaymentBalance, vaRepaymentAmount and paymentVendor, and the adapter exposes setBalance. I'm only changing names here. The same local balance, vaAmount and supplier values go into the renamed parameters, and the adapter still gets vaAmount. I'm not adding any wrappers or old-name aliases, because that would leave two names for one thing.

The step that filters out faspay_707 when vaAmount exceeds 2500000 is left alone. The other request fields, financeOrderId, financeOrderIds, rechargeRepaymentId, paymentChannel and paymentChannelName, keep their names. I still need to check that setBalance really does what the old setter did, and not, say, balance-only formatting, since the adapter gets the VA amount. A test should confirm that the serialized request carries the same values as before under the new keys. It should also check that the adapter shows the same amount it did before.